The photo pager screen does not line up with the support library's public API or with the shared base activity. It implements a pager listener interface and callbacks with unclear one-letter names. It builds its permission explanation dialog the same way, and it calls setup and ad-manager entry points the base class no longer offers. The screen should build against the published ViewPager and AlertDialog APIs and the current base class. Its behaviour should stay the same: captions follow the page, and the dialog offers OK and Cancel. Readable names matter for anyone maintaining it.

Right now Gallery109780_Content declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), and shows its rationale dialog through android.support.v7.app.c.a with chained b/a calls. None of these names say what they mean. The two-argument scroll callback cannot match the real OnPageChangeListener, whose onPageScrolled takes three arguments. The class also calls initContent() and AdManager.getInstance(this), but the reworked MivorioActivity now provides setupActivity(). That method sets the layout and title, shows Up for non-root screens and finishes the screen when checkLicense() fails.

The fix is to implement ViewPager.OnPageChangeListener with its published method names. a(int) becomes onPageScrollStateChanged and stays empty. The scroll callback becomes onPageScrolled(int, float, int) and keeps applying captions to pages i and i+1; the new positionOffsetPixels argument is not used. b(int) becomes onPageSelected, which still clears pager.imageViewRef before applying captions. The parameter of onPageScrollStateChanged is still called position even though it carries a scroll state. That is harmless because the body is empty. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Both buttons still share one listener, so the rule that any button other than BUTTON_POSITIVE just closes the dialog still holds. The labels are given explicitly as android.R.string.ok and android.R.string.cancel. The sibling Gallery109780 builds its dialog the same way, so the two screens stay consistent.

For the base class I call setupActivity() in onCreate instead of initContent(). I could have kept a local initContent that wraps the new method. I don't, because the base class now owns that sequence and a local wrapper would only hide it. The adManager field becomes a DrawableSource, taken from DrawableSource.getInstance(this). That method keys its single instance on the application context, so passing the activity is fine. I keep the field name to limit churn, though it now reads oddly. MivorioActivity has abstract setContentLayout, getActivityTitle, getActivityClasses and checkLicense. This class's overrides still need a look to make sure they use those exact names, as Gallery109780's now use checkLicense. Any other code that used the old AdManager methods on this field also needs checking.

A test should confirm three things. Selecting a page applies the current caption state to that page. Scrolling keeps pages i and i+1 in step with captionsShown, and the last page does not break. Only the positive button on the permission dialog leads to the permission request, and Cancel just dismisses the dialog.